Compose lambdas across the codebase return their "no value" result through several unclear local singletons: td3.a, UnitValue.INSTANCE and UnitResult.INSTANCE. All of them should return Kotlin's standard Unit.INSTANCE. That keeps callers typed against Kotlin functions consistent and makes the code readable.

In TailnetPairingContent.h the lambda reads the composer and the changed flags, then binds a local `unit` to `td3.a` before the `R(changed & 1, ...)` check. That local is what it returns. `td3` is an unclear type that probably plays the role of a unit singleton. Other lambdas do the same job with `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, so there are three spellings of one idea. Anything that compares the result against `kotlin.Unit`, or expects that type, can't rely on these. It is probably better to use the real `kotlin.Unit` everywhere than to settle on one of the local types.

Here the change is small: import `kotlin.Unit` and declare `Unit unit = Unit.INSTANCE`. The branching and the skip path through `composer.U()` stay the same. The same swap has to be made in every lambda that returns one of the old singletons, and that includes files I haven't touched yet. After that I still need to check whether `td3`, `UnitValue` and `UnitResult` have any users left before removing them. A test should check that invoking the lambda returns `Unit.INSTANCE`, both when the body runs and when it is skipped.